Voice message playback in the media rows has two gaps that lack test coverage. Once a voice message plays to the end, tapping play again should start it from the beginning. When another app takes the audio, our playback should stop and the run time should stay where it was. Both cases should be pinned by tests so they cannot quietly regress.

The existing media tests already exercise a voice row. They tap play, idle, and check that the play and pause buttons swap and that the seekbar resets to 0 when playback ends. Nothing yet checks what happens after that. It is unclear whether a second tap on play restarts from zero or sits at the end. It is also unclear whether losing audio focus stops playback. I want two Robolectric tests that describe the behaviour a user expects. If the player code does not meet them yet, it probably needs adjusting, and I'll check that when I run them.

For the replay case, I play a 5-second voice clip, idle past its end, and confirm the play button is visible again. Then I tap play, idle 2 seconds, and assert that pause is visible and run_time reads "00:02". That proves it restarted from the start. For focus loss, I play a 10-second clip for 2 seconds. Then I fetch the last audio focus request from the shadow AudioManager and call its listener with AUDIOFOCUS_LOSS. After 3 more seconds run_time must still read "00:02". This only works if the player requests audio focus with a listener, so that needs a look. I also need the AudioManager import.